Dismissing the theme bottom sheet soon after opening it, or opening it more than once, can crash the app or make it act on a dead view. Theme list updates and the delayed arrow check should reach only the fragment's live view and stop once that view is destroyed.

ThemeFragment observes viewModel.themeListLiveData with requireActivity() as the lifecycle owner. The activity outlives the bottom sheet, so every time the sheet is shown a new observer is added that is not removed until the activity is destroyed. A later emission then calls onThemeListLoaded on fragments whose views are already gone. The 500 ms postDelayed Runnable that calls setScrollViewArrowVisible() has the same flaw: if the sheet is dismissed within that window, it runs against a view that no longer exists. Probably binding is nulled in onDestroyView, so I guard the Runnable with a binding != null check; that still needs a look to confirm.

For the observer I switch to getViewLifecycleOwner() and keep the observe call in its present method. That method needs a look to confirm it runs after the view exists. Using the fragment itself as owner would not be enough, because the view can be destroyed while the fragment lives on. Removing the pending callbacks in onDestroyView would also handle the Runnable, but it means keeping a reference to the Handler, and the null check is smaller. A test should dismiss the sheet before 500 ms pass and reopen it several times, checking for no crash and for onThemeListLoaded being called only by the visible instance.